The app builds two separate okhttp clients: one for its API requests and another just for file downloads. Each one holds its own connection pool and thread pool. Downloads should go through the same single client the rest of the app already uses, so those resources aren't duplicated.

Right now Downloader creates its own private OkHttpClient and uses it for the Network channel, calling newCall(request).enqueue. RequestManager builds another private OkHttpClient for every other HTTP call. Each okhttp client owns a connection pool and a dispatcher. Keeping two means sockets to the same hosts aren't reused between downloads and API calls, and there are two sets of idle threads. I could give Downloader a reference to a client through a setter or constructor, but it's an object, so the simplest route is to make RequestManager's client internal, note on it that downloads share it, and have Downloader use RequestManager.client.

Callbacks are unchanged: onFailure still posts observer.onError to the main handler. Downloader keeps its own main Handler. The OkHttpClient import in Downloader goes away and RequestManager gets imported. A test should confirm a network download still finishes through the shared client. It should also confirm that Downloader and RequestManager end up on the very same client instance.